The space game list adapter no longer lines up with the classes it depends on. Its calls to the action button, the game details screen, the sandbox uninstall helper and Glide use names that do not match the APIs those classes now expose, and it relies on a non-standard parameter annotation. The neighbouring space screens are already being brought in line with the same APIs. The adapter should compile against the current APIs and use the standard AndroidX nullability annotation. Row binding, item clicks, delete confirmation and icon loading must behave exactly as they do now.

Today the adapter builds a SpaceGameItemHolder for each row. In the holder constructor it wires the action button with `actionButton.setup(activity, actionListener)`. A row tap calls `ActivityGameDetails.launch(...)` with the game uid and the "game_detail_space" source. A confirmed delete calls `VipPlaceholder.uninstallGame(...)` and then notifies `actionListener.onDetailRequested`. Icons load through Glide, but the calls are the unclear single letters `.H(...)` and `.C(...)`. `onCreateViewHolder` marks its parent with `@NonNullParam` from an `annotations` package, even though the method itself already carries AndroidX `@NonNull`.

The cause is drift between this file and its collaborators. In the sibling space screens, the details screen is opened through `ActivityGameDetails.startGameDetails` (and a `WithFlag` variant). Lottie now uses `playAnimation`/`cancelAnimation` instead of single letters, and the stray `annotations.NotNull` import is being dropped from the plugin download state. The adapter has to follow the same way, or it becomes the one file still calling names that probably no longer resolve.

I'm doing a direct rename to the current APIs rather than adding shims or keeping aliases. For Glide, `.listener(...)` and `.into(...)` are the public RequestBuilder methods, and the chain's shape makes clear that those are what the two letters mean: a RequestListener goes in, then the target. For the action button, `setActivityAndListener(activity, actionListener)` takes the same two arguments as before. For uninstalls, `SpaceSandboxHelper.uninstallGame(packageName)` replaces the placeholder class, and its import replaces `VipPlaceholder`. The `annotations.NonNullParam` import goes away, and the parameter uses AndroidX `@NonNull`, which the file already imports for the method return. That also matches how the plugin state class is being cleaned up.

Behaviour should not move. The Glide listener body stays as it is, so `onLoadFailed` and `onResourceReady` still return false and Glide still updates the target. The surrounding `RuntimeException` catch still routes to `SpaceDialogHelper.logException("game icon error", e)`. The delete path still calls `onDetailRequested` only when `actionListener` is non-null. I should check that `startGameDetails` handles a null uid, because the action button passes one when `spaceGameInfo` is null, although here `game.getGameUid()` comes from a bound row. I also need to confirm that `SpaceSandboxHelper.uninstallGame` accepts a package name just as the old call did, and that `setActivityAndListener` still registers the click handling that `setup` did.

Other call sites in the module have to move together. SpaceActionButton, ActivitySpaceGames and SpaceMainPage are being updated for the details launcher and related renames. Any remaining `VipPlaceholder` or `ActivityGameDetails.launch`/`open` users elsewhere still need a look. A test should pin down three things. Tapping a row starts the details screen with the row's uid and "game_detail_space". Confirming delete uninstalls by the row's package name and then calls `onDetailRequested` once. A failing icon load leaves the holder intact, without a crash.